The review task list in QuizTaskActivity (ARG_TYPE 5) is built by the activity itself, apart from the other feedback lists. Its click handling is split: TaskItemClickListener handles only plain task rows and ignores the rest. Review tasks should load and behave like the other feedback lists, and a tap on a review row should reliably open that task's redo.

Today CallbackDispatcher sends kind 4 to FeedbackCountAdapter and kinds 5 to 7 to the target cast as KindObserver. For kind 5, QuizTaskActivity implements onKind: it unwraps the SingleEvent, sets binding.state, and on SUCCESS installs a LearnItemAdapter(1) with QuizTaskCallbacks as the click handler. Separately, TaskItemClickListener casts the tapped item to LearnTask and opens QuizActivity, doing nothing for any other row. I want kind 5 to go through FeedbackCountAdapter like kind 4, so I move 5 into that branch, and kinds 6 and 7 stay on KindObserver. QuizTaskActivity then drops KindObserver and its onKind.

FeedbackCountAdapter needs a kind 5 branch that does what onKind did. TaskItemClickListener becomes the click handler for those rows, which are probably ReviewTaskWrap items, so it delegates to QuizTaskCallbacks' item click rather than casting to LearnTask. Other callers of TaskItemClickListener still need a look, because the old LearnTask path goes away. A test should show that kind 5 reaches FeedbackCountAdapter with no KindObserver cast, that a SUCCESS result fills the list, that a null event content does nothing, and that kind 8 still throws.